Several test classes need to read and tap rows of RecyclerViews: the main screen's online list, the chat drawer, the friends grid and the feed. Right now each test class carries its own private copy of the scroll-measure-layout helper and a text lookup built on it. That duplication lets the copies drift apart. The tests should share one common way to get a laid-out row and its text, so every test reads lists the same way a user sees them.

Today the main screen test class has a private `row` helper. It scrolls the list to a position, measures it at 1080 wide exactly and up to 20000 tall, lays it out, and returns the item view of the view holder at that adapter position, or null. A `text` helper reads a TextView from that row. The friends and feed test class calls `row` and `text` too, which means it probably keeps its own copies. I want one version in the shared test support class beside `waitFor` and `handShakeDone`, as public static methods, so every test reads rows with the same layout.

The shared text helper has to handle two misses: a row that is null because there is no holder at that position, and a view id that is missing from the row. In both cases it returns an empty string instead of throwing. That keeps it usable inside `waitFor` polling and in the username search in `position`. Each test then swaps `row`/`text` for the shared names and drops its private copies, plus the TextView import where that becomes unused. The existing assertions are the check: they should still pass unchanged.